The Prometheus metrics actuator handler is tied to the ActuatorHandler interface from the develocity applib actuator package, and it is package-private. That blocks reuse from the enterprise edge node. It should plug into the edge node's actuator mechanism and be reachable from code outside its own package.

Right now MetricsActuatorHandlers implements com.torronix.develocity.applib.actuator.ActuatorHandler and is declared package-private final. It is annotated @KeepName and holds a PrometheusMeterRegistry injected via Guice. Edge-node code probably needs to register or bind this handler directly. Since the class lives in the prometheus reporter package, it has to be public for that to work. I'll switch the import to com.torronix.enterprise.edgenode.ActuatorHandler and make the class public. @KeepName, final and the registry field stay as they are.

The chain-registration method has to match whatever signature the edgenode interface declares. I still need to check whether it uses Chain the same way the applib one did. Other files will change too: build dependencies, the Guice bindings that referred to the old interface, and maybe the old interface's users. A test should confirm that the handler binds under the new interface and that the metrics endpoint still serves the registry's scrape output with the expected status.